When no messages are waiting, the futures QT message distributor's loop asks the queue for messages, gets nothing back, and immediately asks again, so the distributor thread stays busy even when idle. The distributor should instead wait until messages are pending, then take them all at once. Messages should still reach the handler as before, without the idle CPU cost.

Right now QTMessageDistributor holds a MappedMessageQueue and calls removeAll() in an endless loop. As its own comment says, a null result means nothing was waiting, and the loop starts again at once, so an empty queue becomes a hot spin. I plan to swap the queue type for the MM2MessageQueue in the distributor package, whose removeAll() waits for pending messages and then returns them all in one call. I prefer this over adding a sleep or a retry pause in the loop because a sleep still polls and adds delay. I will rewrite the comment so it states the waiting behaviour. I will keep the null check after removeAll(), since I have not confirmed that the new queue never returns null.

The type change has to spread. The field, setMessageQueue and getMessageQueue change here. In FuturesQTMessageQueue, the mQueue field, convertToMessageQueue, getmQueue and setmQueue change too, because that shared queue is handed to the distributor. Other users of the old type, probably FuturesSnapHandler and the subscription thread, still need a look. A test should check three things: the distributor thread blocks rather than spins on an empty queue, beans added afterwards reach the handler, and a batch of several pending beans arrives in one removeAll() call.